The camera screen only works when it is opened for an image field. If it is opened for an attachment field, removing a captured photo, or undoing a capture, crashes, because the screen assumes the field holds images. Photos that are not added to the gallery are also a problem: they come back as plain file URIs, and resolving their real path through the media store does not work for them. The camera should work the same way for attachment fields as for image fields, and photos saved outside the gallery should resolve to their file path.

Today CameraActivity hard-casts `imageField` to `ImageField` in two places. One is the reversed loop that drops every resource whose `fileName` matches the saved image's last path segment. The other is `notifyRemovedEditSession`, which removes only the first match. An attachment field keeps its resources in `files`, not `images`, so both casts throw. Copying the conditional into each loop would work, but I would rather add one small helper, `fieldResources()`, that returns the image field's `images` and otherwise the attachment field's `files`. Both loops then read from it, and the reversed copy still lets `removeResource` change the field while the loop runs. A field of any other kind still fails the second cast, so that path needs a look if more field types ever reach this screen.

`getRealPathFromURI` queries the content resolver for `MediaStore.Images.Media.DATA` for every non-null URI. When `isAddToGallery` is false, the capture is written to a file and the URI has the file scheme, and a media-store query is the wrong lookup for it. I will return `uri.path` early when the scheme is `ContentResolver.SCHEME_FILE`, and leave content URIs on the existing query path.

The photos adapter is moving onto a shared generic adapter base, and its click listener now passes a nullable `Uri`. So `onOpen` and `onRemove` change to `Uri?`. Glide's `load` accepts null, and `notifyRemovedEditSession` already takes `Uri?`, but `adapter?.remove` and `viewModel.remove` probably need checking to confirm they accept a nullable value. The view model's `getSavedImages()` has become a `savedImages` property, and its flags now come from getter functions, so call sites in the activity may need adjusting too. Tests should cover these cases:
- Removing a photo on an attachment field drops the matching file.
- The reversed loop removes every match.
- The edit-session removal stops after the first match.
- A file-scheme URI resolves to its path without querying the resolver.